When a registration replaces the current account, the new current profile comes up without the contacts it inherits from the replaced profile. Only the stored rows are there. Its in-memory contact list stays empty until something reloads it. After the replacement, the current profile should already expose those contacts, for example "cody" named "Cody".

In RegistrationController's finish path, the new profile is handed to profileController.addProfile before the replaced profile is removed. The stored contacts are moved over on the database tasks thread. Nothing reloads the new profile's contacts, so they exist in the store but not on the profile. That matches the current test, which can only count IcqContactDataDao rows for "bert"/"cody". I will submit profile::loadContacts to the database tasks thread and wait on get() inside the replace branch. Because that thread probably runs tasks in order, this runs after the reassignment task. I also move addProfile after it, so the profile is published with its contacts already loaded. InterruptedException and ExecutionException go to DebugUtils.logException, so registration still completes.

The test in GeneralPreferenceFragmentTest should then assert on the live profile, using getCurrentProfile().findContact("cody").getName() equal to "Cody" instead of querying the DAO. Without the replace, nothing changes. I still need to check that addProfile has no ordering dependency I'm disturbing.